Date and time pattern strings such as "yyyy-MM-dd", "dd-MMM-yyyy", "HH:mm:ss" and "hh:mm a" are typed out by hand in each adapter. A typo in any one of them quietly breaks that screen's date display. The patterns should be defined once and shared, and every list should look exactly as it does today.

In QuizAdapter, onBindViewHolder passes string literals to Utils.changeDateFormat. It turns the quiz start date from "yyyy-MM-dd" into "dd-MMM-yyyy" and the start time from "HH:mm:ss" into "hh:mm a". TransactionAdapter, ReferralAdapter and MyContestAdapter repeat the same patterns, including "yyyy-MM-dd HH:mm:ss". With that many copies they can drift apart, and a mistyped pattern only shows up on screen. I will point each call at named fields on the shared Constant class, which is the obvious place for them, rather than adding a helper per adapter or building formatters inside Utils.

The catch is that the values must match the old literals character for character. In particular, the field I use for the display date must still hold "dd-MMM-yyyy". Its name, ddMMyyyy, hides the three-letter month, so I need to check it. I also need to confirm that QuizAdapter imports Constant, since TransactionAdapter and ReferralAdapter have to add that import. A test should pin the output: "18:30:00" still shows as "06:30 PM", and a yyyy-MM-dd date still shows with the short month name.